When the user taps "Rate" but no app can open the store's web page, the rating action retries the same intent. That fails again, and the dialog is never dismissed. The fallback should open the store app's own link for this package, and the dialog should still close.

In StoreIntentAction, the handler starts h.buildStoreIntent(). If that throws ActivityNotFoundException, it starts the very same intent again. Nothing has changed between the two attempts, so the second call throws too. The exception then escapes, and the call to h.billingClient that should follow is skipped. The retry is useless. In the test, that intent is the play.google.com details URL, so a device with no browser never gets anywhere. My fix is to fall back to an ACTION_VIEW intent on "market://details?id=" plus act.getPackageName(). A device with the store app but no browser can handle that link. I take the package name from the activity rather than hard-coding it. That needs imports for Intent and Uri.

One edge case stays: if nothing resolves the market link either, the exception still propagates. The test should turn on activity checking in Robolectric and register a resolver only for the market URI. It should then assert that the next started activity carries that URI and that the "Thanks for your rating" text does not appear.